Rows in the service history list keep the expanded or collapsed state of whatever item last used the recycled view. A freshly bound row can show its category, sub-category and description unprompted, with the wrong arrow. Every row should start collapsed with the "next" arrow.

In onBindViewHolder I fill categoryText, subCategoryText and descriptionText. Then I attach a new click listener on srNumberText, which expands or collapses the details. I never reset visibility or the arrow drawable during bind. A recycled ViewHolder therefore keeps whatever state the user left on a different item: details visible and probably an "expanded" arrow. Replacing the listener alone does not undo that visual state.

The fix is to put the holder into the collapsed state after filling the text on every bind, before attaching the listener. That means setting the three detail views to View.GONE and setting srNumberText's right compound drawable to mboss_ic_arrow_next_1 through DrawableIds. I could track expanded positions in the adapter, but the listener already toggles locally, so resetting to collapsed is the smallest consistent change. One open point is that getDrawable(int) on Resources is deprecated. I keep it for consistency with the existing style. The listener's toggle logic probably needs a look to confirm it treats GONE as the collapsed starting point. A test should expand a row, scroll until its holder is reused, and check that the newly bound row shows collapsed details and the next arrow.